The catalog sync code launches its pending-diagnostic upload through a class named yx0 that lives in the com.google.android.gms.internal.ads package. That class is our own app code, so it should sit in app.cbt.ui under a name that says it uploads the stored diagnostic. Readers should not take it for a third-party ads internal.

Right now CatalogSyncHandler reads the "pending_diagnostic" JSON pref from the session store. When that pref is not null, it launches a coroutine on the MainActivity lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a yx0 built from the activity, the JSON, a null continuation and the int 8. According to its own doc comment, yx0 sends the stored pending_diagnostic and removes it once the server has it. Still, both its name and its package suggest a Google ads internal, and that misleads anyone maintaining the sync flow.

I'm moving the class into app.cbt.ui and calling it DiagnosticUpload. Because it now shares a package with SuspendApiCall, it no longer needs that import. CatalogSyncHandler loses its yx0 import and builds DiagnosticUpload with the same four arguments, so behaviour stays the same. I'm keeping the constructor exactly as it is, including the unused completion parameter and the trailing 8, so this stays a pure rename. Any other references to yx0 still need a search. A test should check that a stored pending_diagnostic gets sent and then cleared once the server acknowledges it.